The test helpers in DialogsTest can only find a button by its text. Upcoming tests of the main Scalev window also need to reach its text fields and its report text area. Those components have no labels to search by. The helpers should let tests find any kind of Swing component inside a container.

Today `button(Container, String)` walks the component tree recursively. It returns the first `AbstractButton` whose text matches, or null. That works for dialogs with labelled buttons. The new main-window tests need more. They must blank the first `JTextField` to trigger the error path, and they must read the last `JTextArea` as the report. Neither can be matched by text, so tests have to pick by type and by position. I could write a second recursive finder for each type. Instead I'll write one generic walk: it takes a `Class<T>`, uses `isInstance` and `cast`, and collects every match into a list in depth-first order, matching order of addition.

Then `button` becomes a loop over that list that returns the first match, so its result and its null case stay the same. One edge case is nesting: a match that is also a `Container` is still searched for descendants. The list order has to be stable, because tests will rely on the index, such as first field and last area. A test should confirm that the existing button lookups still pass. It should also confirm that the new window tests find the fields and report area they expect.